In the skin gallery panel, each skin card's name and author lines do not read their look from the same theme sources as the rest of the app. The title's text style and the author's secondary colour come from their own lookups. Skin cards should show the same title typography and muted author colour as other screens, so they follow the active theme consistently.

For each gallery skin, the card renders the name with FontWeight.bold, a 1-line limit and titleMedium. It fetches that style by consuming TypographyKey.local directly. The author falls back to "Unknown" when missing. It is drawn in onSurfaceVariant, read from ColorSchemeKey.local and cast to ThemeColors, and uses typeScale.bodyMedium. Other screens are moving to shared accessors: ThemeTextRoles for text styles, ThemeColorRoles for colours, and BrowseSharedKey as the colour-scheme local. This card is one of the last places doing its own lookups. ColorSchemeKey.local is probably not the local the active theme provides, so the author colour may not track the theme.

For the title I'll call ThemeTextRoles.titleMedium(composerImpl3, 0). Bold weight, max lines and the flag arguments stay as they are. For the author colour I'll consume BrowseSharedKey.local, the local the other screens now use, and keep the cast and onSurfaceVariant. I'm not routing it through ThemeColorRoles here, to keep this edit small. The author's bodyMedium still comes from the consumed typeScale, so that stays unchanged. The typographyKey local may become unused, which is harmless. Remaining ColorSchemeKey.local reads elsewhere in the file still need a look. A test should check that the name renders in the theme's titleMedium and the author in the theme's onSurfaceVariant, including the "Unknown" fallback.